The emoji helper class is hard to read and risky to edit because of bare literals and loose typing. Language types are switched on as the bare numbers 1 and 2. Span flags are passed as a bare 33. The emoji regex is written out twice. Some maps are raw and need casts. Some names mislead: a character read from the file is called `len`, and a Context parameter is called `instObj`. I want the class to state its meaning directly, matching the named-constant style being adopted elsewhere in the app. Behaviour must stay exactly the same.

The class works today, but much of its meaning sits in unexplained values. The language switch that picks the "SCN", "TCN" or "ENG" text field compares `AppUtils.getLanguageType()` against 1 and 2. Every `setSpan` call passes 33, and the javadoc has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. Both the recent-emoji update path and `isContainsEmoji` compile the literal "\\[[^\\[]+\\]" separately. `isContainsEmoji` uses a raw `HashMap` and casts each lookup to `Emoji`, while the method above it already has a typed map but still casts. None of this is a bug. It just makes the next edit easy to get wrong, since each copy of the regex or each numeric case label can drift on its own.

My plan is to swap each literal for the name that already expresses it, and change nothing else. Span flags become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is 33 in the framework, so the inserted spans behave as before. Once the constant speaks for itself, the sentence about 33 in the `insertIntoEditText` javadoc can go. The language cases use the `FieldConsts.LanguageType` entries. Both regex sites use `DEFAULT_EMOJI_PATTERN`.

Before relying on these constants I need to check three things. First, the `TCN` and `ENG` values must be compile-time int constants, or they cannot appear as case labels. Second, they must equal 1 and 2, otherwise Traditional Chinese or English users would quietly get the default "SCN" text. Third, `DEFAULT_EMOJI_PATTERN` must hold exactly the same expression as the inline literal. Any difference would change which bracketed tokens get matched, both in `isContainsEmoji` and when recent emoji are counted.

The remaining edits are tidying that should not affect output. Typing `emojiMap` as `HashMap<String, Emoji>` removes the casts, and `getDefaultEmojiMap` should already return that type. Renaming `len` to `ch` in the recent-emoji reader makes the code honest: the loop reads one character at a time, compares it to -1 for end of stream, and appends it as a char. The loop itself stays unchanged, including its string concatenation. Renaming `instObj` to `context` only touches the parameter and its two uses in `insertIntoEditText`. Positional callers are unaffected, though a quick search for anything relying on the old name is worthwhile. In `getBitmap` I drop the temporary `decoded` variable and assign the decode result straight to `bitmap`. The surrounding catch block still triggers garbage collection on failure.

This belongs to a wider sweep. The application class is getting the same treatment for the login-status and sex keys, the "logged in" value, and event type and priority numbers. So I am importing `FieldConsts` here rather than adding local constants to this class, to keep one source of truth. Other places that switch on the language type or pass 33 to `setSpan` probably exist and could be handled the same way, but they can wait.

A test should confirm behaviour is identical. Each language type must still map to the same text field, with anything else falling back to "SCN". `isContainsEmoji` must return the same answers for strings with known, unknown and nested brackets. Spans produced by `insertIntoEditText` and the text-conversion paths must report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. When `maxInputLength` is positive and would be exceeded, plain text must still be inserted with no image span.